The background tasks on the amenity booking screen do not clear the server response they later read before each request runs. A response left over from an earlier call can be handled as if it belonged to the current request. Each request should start from a clean response so that only its own result is acted on.

Several AsyncTasks in BookingAmenites show a progress dialog in their pre-execute step. Two of them reset `responseData` and `serverError` to empty strings there. The tasks probably fill and check `serverResponse` afterwards, so resetting `responseData` does nothing for the value that matters. A third task clears no response field at all. Because `serverResponse` is a shared field, a later task can still see text from an earlier request. That text could be treated as success or parsed as the wrong payload, especially if the new call fails or returns nothing.

I am resetting `serverResponse` to an empty string in each pre-execute step, and I am keeping the `serverError` resets in the two tasks that already have them. I am not adding a `serverError` reset to the task that lacks one, and I still need to check that `responseData` is not read elsewhere in a way that expects these resets. A test should run two requests in a row, with the second returning nothing or failing, and confirm the second does not act on the first one's response.